When a vehicle lookup fails, whether from no network, a changed results page or a plate that returns a short table, the progress dialog just disappears and the user sees nothing. Users need to be told what went wrong: "Data Not Found" when the lookup fails, and "please enter valid numberplate" when the plate yields no usable row, without the app crashing.

The background work in VehicleLookupTask, probably doInBackground, reads the jsoup table by index, for example the seventh row's second cell, and guards that with a catch for ArrayIndexOutOfBoundsException. Elements is a list, so a short table probably throws the more general IndexOutOfBoundsException. That catch never fires, and the exception falls through to the outer catches, which only print a stack trace. Even if it did fire, the Toast inside it is created on the worker thread, which most likely fails because that thread has no Looper. The two outer catches for Exception are silent as well. The result is that onPostExecute sees an empty vehicleHistory and only dismisses the dialog, as its own comment says.

I'll widen the inner catch to IndexOutOfBoundsException and route every message through a small helper that posts the Toast with activity.runOnUiThread. Both outer catches will show "Data Not Found". onPostExecute keeps dismissing the dialog on an empty history, and its comment should now say that the message has already been shown. MainActivity.fetchVehicleDetails has the same silent catch, so it needs the same toast and progress1.dismiss(). A test should force the network to fail, for example with an unreachable https proxy. It should then wait for the "Data Not Found" toast, check that progress1 is no longer showing, and check that no activity is started.